The start command can drive the app with short remote presses, typed text and waits. It cannot hold a key the way a TV remote does, so screens that react to a long press cannot be reached or checked. Users want a step in -Dsteps that holds a named key.

Today the step loop in Launch handles text: by typing, wait: by sleeping and settling in 100 ms slices, and passes everything else to screen.press, which sends one short key. A long press is different. A remote sends a key-down, then repeated key-downs with rising repeat counts, sets the long-press flag once the long-press timeout is reached, and finally sends a key-up. A single press cannot trigger any long-press handling in the app. So I add a long:KEY prefix that calls a new hold method on AppScreen, and I mention long:KEY in the class comment next to the other step forms.

I keep the timing inside hold, one second by default, and advance the main looper between repeats rather than calling Thread.sleep. That way any handler the app posts on the looper actually runs. I don't accept a duration in the step, to keep the syntax small. An unknown key name should fail through require instead of sending KEYCODE_UNKNOWN. A test should check that long:DPAD_CENTER reaches the app's long-press behaviour and that a misspelled key fails with a clear message.